The reimbursement details screen sometimes leaves its loading dialog stuck on screen. This happens when the server answers "failed" or "unauthorized", and also when the user leaves the screen while a request is still running. It can also crash if the response arrives before the list adapter exists. The loader should always go away, and responses should be handled without crashing.

Right now the details fetch in MyReimburseDetails builds a StringRequest to pull the reimbursement details. On success it calls mAdapter.notifyDataSetChanged() without checking for null, so a response that arrives before the adapter is set up would throw. On "failed" or "unauthorized" it only shows the "Invalid credentials" snackbar and never calls GeneralFunctions.hideLoader(progressDialog), so the spinner stays up. The fragment also has no teardown for the dialog. If the view is destroyed while the progressDialog is showing, the dialog is probably left attached to the activity's window. Separately, there is a bare Volley.newRequestQueue(getActivity()) call whose result is discarded. It creates a throwaway queue each time and does nothing useful, so I am deleting it. How the request actually gets dispatched still needs a look so that this does not break sending.

The fix follows the same approach I am using in the sibling fragments (holiday, CTC, PF slip, payslip, reimbursement add). I add hideLoader in the failure branch and guard mAdapter with a null check. I also override onDestroyView to dismiss progressDialog if it is non-null and showing, then call super. I dismiss it there rather than in onDestroy because the dialog is tied to the view's lifetime. Tests should check three things: the dialog is gone after a "failed" response, leaving mid-request does not leak the dialog, and a null adapter does not crash the success path.